The share-sheet callers across the app, including the drug-details item click listener, still go through the `ShareHelper2` utility. The share helper should be known by a single name, `ShareHelper`, so every call site uses one consistent entry point and the leftover "2" suffix stops confusing readers.

Right now this listener reads the Integer tag off the row's text view and hands it, together with the `ShareCollection`, to `ShareHelper2.shareTo` on `subscriber.activity.self`. The other share paths follow the same pattern through `ShareHelper2`: the credit page, the news subscribers, the Youzan page and drug details. They build a collection with `webViewShare`, `webViewShareFull`, `newsShare` or `fileShare`, then call `showShareDialog` and `shareTo`. The behaviour is fine. The problem is the name. I want one helper called `ShareHelper` in `com.zensalio.drug.util`, and every caller switched to it in the same change.

This is purely a reference swap. The arguments, the `(int)` cast of the tag and its unboxing risk all stay as they are. I am not adding a forwarding alias, so I still need to check that nothing else in the project refers to `ShareHelper2`, and that the `ShareHelper` I am pointing at really has the same static methods. A clean compile is the main check. A quick manual share from each screen would confirm that the tag still routes to the right platform.